The settings state in GameScreen2 uses names that hide what it does. The lamp toggle, the vibration toggle, the sound level and the alert-effect playback fields are called "ghost", "restart" and "redraw". That misleads anyone reading the code or the tests. They should carry names that say what they control, with no change in behaviour.

In GameScreen2 the light toggle is held in ghostMode and the vibration toggle in ghostHint. The level is in ghostLevel. GameScreen draws the left and right lamp images from the first two and prints the level as ghostLevel + 1. The playback plumbing that AlertEffect drives is named lastGhostMode, restartRequested and restartCount. The flag set when sound is switched off in settings is called redrawNeeded, and the AlertEffect instance is ghostRecorder. None of these names matches its use. So I'm renaming them to lightMode, vibraMode, soundLevel, soundToPlay, playRequested, playLoopCount, stopSoundRequested and alarm. While I'm there I'll also rename the loose locals, parameters and private fields, such as bool, test, retryCount and pauseDelays.

This is a pure rename, so every reference has to move at the same time. That means GameScreen's drawing, AlertEffect, and the tests that read these package-private fields directly. In GameRulesTest only the field names change. The tests should keep the same values and timings, since they pin down that behaviour stays identical: level -1 after lights and vibra are turned off, and 0, 0, 1 defaults on a new game.